The generated-style binding classes for our layouts, such as the video buttons binding, still use single-letter lifecycle methods (b, g, i, l, n), a constructor parameter typed as u5.c_2, and view ids looked up through R.DetailIds. None of this lines up with the standard AndroidX data binding API or the usual R.id resource class. That makes the classes hard to read and keeps them out of step with the framework base classes they should extend. The bindings should use the standard data binding names and types, so they read like ordinary data binding code and can be maintained that way.

Today VideoButtonsBinding fills sViewsWithIds from R.DetailIds, with slots 1 through 8. It overrides b() to clear mDirtyFlags under the object lock and g() to report whether any flags are pending. It overrides i() to set the flag to 0x1L and then call n(), and l(fieldId, field) always returns false. The constructor takes a u5.c_2 component. The comments already say what these methods are: "Clears the dirty mask" is executeBindings, g() is hasPendingBindings, i() is invalidateAll, and n() is the rebind request. So the plan is to rename them to the AndroidX names, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and to type the component as androidx.databinding.DataBindingComponent.

The standard onFieldChange signature also carries a propertyId argument, so I add that parameter even though this binding ignores it and still returns false. The standard ViewDataBinding also declares an abstract setVariable. This layout binds no variables, so the override returns false. That matches the other bindings: SettingsTerms, SettingsVersion, PaypalEmail and UserChooser all get the same treatment. The view ids move to R.id. The slot numbers and their order stay as they are, because each slot has to stay unique. The synchronized blocks and the 0x1L value also stay, so invalidation semantics don't change.

This only compiles if ConstraintLayoutBinding and the other intermediate bases now extend the AndroidX ViewDataBinding, or at least declare these names. That needs a check across the project. So do any callers still using i() or b(), and any remaining references to R.DetailIds or u5.c_2. The comment on executeBindings still mentions i() and g(), so I should probably update it too. A test should inflate the layout and check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and each id resolves to its expected slot.